The view binding class for the group screen calls binding helpers by short, unclear names: Utils.b, Utils.a, a DebouncingClickListener type, and a click callback named a(View). These do not line up with the Butter Knife names that the same class already uses elsewhere, such as Utils.findRequiredView. The binding for this screen should use the library's real helper and listener names, so that it builds against the library and reads like the other screens' bindings.

Right now the constructor binds idEtName and idLvLight through Utils.b, and casts the save button through Utils.a. Both click handlers are anonymous DebouncingClickListener subclasses that override a(View). The same constructor already calls Utils.findRequiredView under that plain name. So the class mixes the library's actual API with labels that are probably not real methods on butterknife.internal.Utils. The listener base class in the import is also unclear. Because of this, the class probably does not compile against the library, and the intent of each call is hard to read.

The fix is to use the names the library defines. Finding a view and casting it to a type becomes findRequiredViewAsType. Casting a view that was already found becomes castView. The click listener becomes DebouncingOnClickListener, with its abstract method doClick(View). Sibling bindings such as PhotoCellPirActivity_ViewBinding and the DynamicSceneNew ones are getting the same renaming, so all the screens stay consistent. I only rename. The view IDs, description strings, target types and the handlers each click calls (onViewClickedBySave, onViewClickedByAdd) stay as they are. The click handling also stays debounced, which matters for the save button.

One more point needs checking. In PhotoCellPirActivity_ViewBinding, the Unbinder method a() is being renamed to unbind(). This class's unbind method should get a look for the same problem. For testing, bind a GroupActivity and check that every field is non-null and has the right type. Then check that tapping save and add calls their handlers once, and that a rapid second tap is ignored.